The category repository still refers to the RxJava types through short, unclear names: m_2, o_2, f_2, and calls d(...) and a(...). Other repositories in the data layer are being moved to the readable io.reactivex names, and the category one has to follow. The aim is code that anyone familiar with RxJava can read, with the same behaviour. Fetched categories keep being written to the cache keyed by companyId, and single-category lookups keep reading only from the cache.

Right now getCategories takes the remote source's m_2 result and chains d with an f_2 whose a method sends the fetched list into cacheDataSource.setCategories(companyId, it). getCategory hands back cacheDataSource.getCategory(companyId, id) directly. From the way this is used, m_2 is probably Single, o_2 probably SingleSource, f_2 probably Function, d probably flatMap and a probably apply. Nobody reading the class can tell that without tracing the imports, and that is the only problem. The logic itself is fine.

I plan a straight rename and nothing else: the io.reactivex imports for Single, SingleSource and Function, flatMap in place of d, and apply in place of a. I'm keeping the anonymous Function class instead of turning it into a lambda or method reference. The sibling repositories I'm updating alongside keep the same anonymous-class form, and keeping to one style means the category repository doesn't read differently from order, chat and notification. I'm not adding a remote fallback to getCategory either. The comment says it never touches the remote source even on a cache miss, and changing that is a separate question.

The signatures change, so CategoryRepository and the two data sources probably need their declared types updated to Single too. I still need to check that. A test should confirm two things. First, getCategories emits what setCategories returns, with the same companyId passed through. Second, getCategory reads only from the cache, and a cache error reaches the caller unchanged.